The kind insert/edit screen needs to keep working with the insert and update helpers, which probably now expect a concrete HashMap of column values rather than any Map. Saving a new kind or editing one should still store its name and count.

In both the insert path and the update path, the activity resets the helper (`inserter.reset()` or `updater.reset()`) and builds `dataToInsert` as a `Map<String, String>` backed by a `HashMap`. It puts the name from `nameEditText` and the count, which it stores as its decimal string via `count + ""`. The helpers these maps are passed to probably changed to take a `HashMap` parameter, so a value with the static type `Map` no longer fits.

I will declare the local as `HashMap<String, String>` in both places. Casting at each call site would also compile, but it adds noise for no gain. Widening the helper back to `Map` would touch code outside this screen. The keys and values stay as they are. Afterwards I need to check whether the `java.util.Map` import is still used elsewhere in this file, and remove it if it is not. A test should confirm that inserting and updating a kind still stores the name and the count as a string, for example 3 as "3".